The pull-to-refresh calls on the refresh layout in the express detail screen, and in other screens, use short opaque method names like i0, J and c. The code is hard to read and maintain. They should call the layout's descriptive refresh/load-more API instead, with behaviour unchanged.

In ExpressDetailActivity, initViews wires swipeFinishLayout with i0 for the refresh listener and J(false) to turn off load-more. finishRefresh calls c() to stop the indicator. Nothing in these names says what they do. Other screens use the same calls on their CommonRefreshLayout: AiRecommendDetailActivity, ExpressDeliveryFragment, CourseTakenDetailActivity, InterestingFragment, AiRecommendListFragment and ClassCenterActivity. They also use b, Y, g, g0 and e0. So I'm making a project-wide rename to the readable equivalents: setOnRefreshListener, setEnableLoadMore, finishRefresh, finishLoadMore, setEnableRefresh, setEnableOverScrollBounce, setEnableOverScrollDrag and setOnLoadMoreListener.

The mapping has to be exact. In this file i0 becomes setOnRefreshListener, J becomes setEnableLoadMore and c becomes finishRefresh. The refresh lambda still calls pullToRefresh(true), and load-more stays off. I'm not adding wrappers or aliases. The descriptive methods probably resolve directly on the layout type, but the build will confirm that. A test or manual check should cover three things: pull-to-refresh triggers a reload, the spinner stops in finishRefresh, and load-more stays disabled.